The post-save step that runs after an item is added to a POS bill calls bill screen members whose names do not match what they do. A setting named for asking a code actually triggers size selection, one named for a description triggers colour selection, and the "store" check really handles expiry dates. The bill screen's members are being renamed to match their real meaning. This step must follow those names and behave exactly as before.

After a save, this task reloads the bill's items and selects the last line by its guid. It loads quick prices, and outside return mode it applies a size and a colour: the given code or description if one is passed, otherwise the size or colour options. It then handles the last line's store/expiry case and shows the calculator if SettingsActivity.isShowCalculatorAfterMaterial is set. The names it uses are misleading. askCode gates loadSizeOptions, askDesc gates loadColorOptions, askStore with hasStore and onStoreChanged is really about expiry, and showNumpad is the calculator. Other callers such as UiUpdateTask5 and UiUpdateTask2 are moving to the new names too, so this task has to switch to them or it stops compiling.

I keep every condition, branch and call order the same and only swap in the new names: loadItems, items and itemsLast, selectItemByGuid, isFieldSize with applySize, isFieldColor with applyColor, isExpireDate with isExpireOut and loadExpiryOptions, and showCalculator. I considered leaving a compatibility alias on the activity. I rejected it because it would keep the confusing names alive. The existing edge cases stay as they are. An out-of-range last-item index still throws, gets logged, and skips the later steps. Return mode still skips the size and colour prompts. onAfterScan still runs only when flag is set. Any remaining references to the old names elsewhere still need a search. A test should check that size and colour are applied or offered under the same settings as before, and that expiry options load only when the last line needs them.